In the indoor accepted-task list, tapping or long-pressing the pull-to-refresh header row at the top should do nothing. Today it can crash the screen or trigger item behaviour. Header taps should be ignored and real rows keep working as before.

Both the item click listener and the long-click listener compute `count = position - 1`, because position 0 is the refresh header. The guard then checks `count < mAdapter.getCount() && position >= 0`. A header tap gives position 0, which passes `position >= 0`, so `count` is -1 and `mAdapter.getItem(-1)` runs. That is probably an out-of-bounds access on the adapter's backing list. The bound is being tested on the wrong variable.

The fix is to test `count >= 0` in both handlers, so the lower bound applies to the same index that is passed to `getItem`. I could instead write `position >= 1`, but testing the adapter index directly is clearer and matches the upper-bound check. The blockExpired filtering for 1, -1 and -2 stays as it is. A test should pin down that position 0 never reaches `getItem`, that position 1 maps to item 0, and that the last position still resolves to the last item.